The photo helpers need some shared drawing support that this utility class lacks. At the moment it only holds the colours and polygons of the drawing questions. The photo screens need three things. Users must be able to annotate a photo with arrows. Parts of a photo, such as faces or licence plates, must be obscured by a blur that fills exactly the shape the user marks. Labels must be sized so a given text fits a given width. Each screen that needs these would otherwise have to reimplement them, which invites inconsistent results.

This class currently deals only with the drawing questions. It has colour helpers and code that scales normalised polygon coordinates into a HeatmapPolygon by rounding each point against the view's width and height. It offers nothing for the photo helpers: no arrow drawing, no blurring, no text fitting. I want these as small stateless static methods next to the existing ones so the photo-related views can share them. I am also updating the class comment to say the class now serves both areas.

For text sizing I measure the text once at a fixed test size of 48 with getTextBounds. I then scale linearly to the desired width, because text width is close to proportional to text size. This avoids a binary search. The edge case is an empty string or one that measures zero wide; there I return the test size instead of dividing by zero. The method sets the text size on the paint it is passed, so callers must apply the returned size afterwards. For arrows I draw the shaft and then two head strokes at plus and minus 30 degrees from the shaft direction, found with atan2. Each head stroke is a quarter of the line's length but never shorter than four stroke widths, so very short arrows still show a head. A null canvas returns early. When start equals end, atan2 yields 0 and the head still draws, which is acceptable.

For the blur I considered RenderScript or a convolution kernel. The signature takes a Context, probably so a RenderScript-based blur could be used later. For now I shrink the bitmap to a sixteenth of each dimension with filtering and scale it back up with filtering. This is cheap, needs no extra dependency, and gives a strong enough obscuring effect. The shrunken size is clamped to at least 1 pixel so tiny bitmaps don't fail. The result has the original dimensions, which matters for the shader paint. That paint wraps the blurred bitmap in a BitmapShader with CLAMP tiling, so any path filled with it shows the blurred pixels at the same positions as the photo, as long as the canvas is unscaled relative to the bitmap.

Tests should check four things. The text-size result should make the measured width approximately equal to the target, and empty text should return 48. The blurred output should keep the input's width and height, including for a 1×1 bitmap. The arrow should issue three line draws and tolerate a null canvas. Callers in the photo views still need wiring up separately.